The shared ads activity base class that the app's main screens extend is hard to read and maintain. Its navigation listener, drawer toggle, action bar, floating button, navigation view, fragment transaction and lifecycle calls use short, unclear names. Its twelve static layout ids are called firstId through twelfthId, which says nothing about what each holds. I want the class written against the AndroidX, Material and Navigation APIs by their ordinary public names, with descriptive static field names. Subclasses should also be required to supply the app's name. Screen behaviour must not change.

Right now the class implements an interface it calls NavController.b_2 and holds its drawer toggle as a b_2. During setup it calls u(false) on the support action bar, l() on the fab, d() and i() on the navigation view, b() on the AppBarConfiguration builder, and y() and a() on the NavController. The content swap runs m().o(currentFragment).j() on the fragment manager. The lifecycle observer is registered with a(this). The colour path calls bar.r(b.h.e.a_2.f(this, resourceColor)). None of these names say what they do. The nearby comments and the order of calls show the intent, though: turn off the Up arrow, hide the fab, add the header, inflate the menu, set the openable layout, set the graph, register the destination listener, and remove the old fragment and commit.

The fix is to use the public names directly. The interface becomes OnDestinationChangedListener and the toggle becomes ActionBarDrawerToggle. The calls become setDisplayHomeAsUpEnabled, hide, addHeaderView, inflateMenu, setOpenableLayout, setGraph, addOnDestinationChangedListener, beginTransaction/remove/commit, and getLifecycle().addObserver. The drawable lookup becomes ContextCompat.getDrawable, which needs a new import. I could wrap the short names in helper methods instead, but that would keep the confusion one level down. The surrounding code already calls the readable NavigationUI and Navigation APIs, so plain public names are the consistent choice. I'm keeping the order of the setup steps exactly as it is, because the setup comments depend on that order.

The twelve static ints get names taken from the views they stand for: navHostCode, navViewCode, fabCode, contentCode, and so on. They stay public static and still start at -1, so the shared-across-subclasses behaviour described in the comment stays the same. Only the names change. Any other code that reads firstId and its siblings still needs a look and a rename, and I need to map each old name to the right new one rather than guess.

I'm also adding an abstract getAppName() next to getRewardedAdId(). Every concrete subclass has to implement it, so AppMainActivity and any other subclasses need checking. AppMainActivity also needs a getRewardedAdId override if it lacks one. The listener rename spreads further as well. Subclasses that override the callback as j(NavController, k, Bundle) must become onDestinationChanged(NavController, NavDestination, Bundle). TradeCalcActivity's body follows the same pattern: getCurrentDestination().getId() and popBackStack(). Other base-module files, such as LocationActivity, CommonDialog and AdmobAppOpenMgr, use the same kind of short names and should be cleaned up along with this one.

On edge cases: userView can be null, and the header is only added when it isn't. That guard stays. getSupportActionBar() is dereferenced directly in setup but null-checked in the colour path, and I'm leaving both as they are. The resource passed to getDrawable is named resourceColor. A color resource comes back from getDrawable as a drawable, so that path should still behave, though the callers are worth a look. The process-lifecycle registration stays inside its try/catch that ignores failures. The fragment removal still runs only when currentFragment is non-null, and it happens before contentLayout is cleared.

A test should check that after setup the fab is hidden, Up is off, the menu is inflated, the header is present only when a userView is supplied, the graph is set, and navigating to a destination calls the activity's onDestinationChanged. It should also check that swapping the content view removes the current fragment and leaves only the new view in contentLayout. Finally, it should check that a subclass missing getAppName fails to compile, which confirms the new contract.